GameController has dead or redundant local statements that make it harder to read. There is a discarded `new StringBuffer()` expression. There is a `Connection conn` local that is assigned only to read `.mode`. In the state-0 paint branch, `self` and `g` simply alias `this` and `graphics`. Clean these up so the code reads directly, with no change in behaviour. Related screens get the same tidy-up.

GameController holds a few leftovers that add nothing. In the setup path, a bare `new StringBuffer()` is built and thrown away right before the real `buffer` is created and filled with "按". In state 3 of the update switch, `conn` is assigned from `Game.getConnection()` only to read `mode` and is never used again. In `paint`, case 0 copies `this` into `self` and `graphics` into `g`, then uses only the copies to set the clip, fill black and draw the centred 128x128 background at anchor 20. None of these aliases change anything, but they make a reader look for a reason that isn't there.

I'll drop the throwaway allocation. I'll read `Game.getConnection().mode` directly, and use `graphics` and `this.background` in the paint branch. Inlining `conn` still calls `getConnection()` once. The earlier `Game.getConnection().connected` check already makes its own call, so the number of calls stays the same. The paint order, the clip, the `x`/`y` centring expressions with shift precedence, and the null check on `background` must stay exactly as they are. LoanScreen, ColorEditor, EncounterState, PageViewScreen and TradeState carry the same kind of single-use aliases and unused locals, so I'll tidy them in the same pass. No test should see a difference: the state-0 screen should still render identically, and mode handling in state 3 should be unchanged.